A color selector panel that is inflated without setting its color-list attribute crashes during construction, because reading the missing attribute yields nothing. When the attribute is absent, the panel should simply keep its built-in default colors. This matters because most layouts have no reason to override the palette.

In the constructor, the panel obtains styled attributes for ColorSelectorPanelBase. It calls getTextArray(0) and maps each entry through Color.parseColor into colors. getTextArray returns null when the attribute isn't set, and since map is called on that result directly, a layout that omits the attribute throws before recycle runs in the finally block. The fix is to guard the call with a null-safe let and assign colors only when an array actually comes back. That way the default list already held by colors stays untouched.

I could instead fall back to an explicit empty list or a copied default. But that would duplicate whatever the property initializer already holds, so leaving colors unassigned is simpler. An attribute that is present but holds a malformed color string will still throw from parseColor, and I'm leaving that as is. A test should inflate the panel once without the attribute and check that it keeps the default colors, and once with a custom array and check that it parses those colors in order.